The car audio manager tests cover volume groups and focus requests from apps, but nothing checks the focus-policy path or what happens when the car audio service dies. A regression there would go unnoticed. Please add coverage for two things. First, a connected focus policy should be told the result of every request and every focus change, including requests the policy places itself. Second, after the service dies, current focus holders should be told they lost focus, and volume listeners and volume calls should carry over to the restarted service without registering again.

The manager already exposes connectAudioFocusPolicy, onAudioFocusRequest, onAudioFocusAbandon and getFocusInfosForActive, and it keeps a death recipient in a field named mDeathRecipient. The existing tests never use any of these. The only behaviour change here is coverage, so I am only adding tests to this class. The one extra import is IBinder, which I need to cast the recipient to IBinder.DeathRecipient.

For the policy test I connect an IAudioFocusPolicyListener.Stub that writes each setFocusRequestResult and dispatchAudioFocusChange call into a list as readable strings. An app takes AUDIOFOCUS_GAIN for MEDIA. The policy then sends its own AUDIOFOCUS_GAIN_TRANSIENT request for NAVI with a package name. While that request is active, the second active entry should carry the NAVI package name, which shows the policy's request sits in the stack. After the abandon, the exact sequence I want to pin down is: result 1 for media, change -2 for media (transient loss), result 1 for NAVI, then change 1 for media when it regains focus. Checking the whole ordered list catches both missing callbacks and wrong ordering.

For the death test, one Recorder acts as both the volume listener and the focus listener, so a single event list shows the order across both. I build a fresh CarAudioServiceStandIn with a music group and register it under "car.audio" through ShadowServiceManager before the death. That way, when the manager reconnects, it finds the new instance. I reach the recipient through ReflectionHelpers and call binderDied directly, because that is the simplest way to simulate the service dying from a test. Then setGroupVolume(…, 6) followed by idle() should produce "focus -1" first, then "volume 1 6 0" from the new service. The listener was never registered again, so that event only arrives if the registration carried over.

I also check restarted.getGroupVolume, which confirms the set call went to the new service and not the dead one. The death test depends on the private field name mDeathRecipient. If that field gets renamed, the test breaks, which I accept for now. I am not asserting anything about focus holders that are not listeners, or about events from the old service, because the manager's behaviour there still needs a look.